In the game review list, tapping the approve (like) or oppose (dislike) text on a review row does nothing, because both click handlers are empty. These actions should work the way the rest of the row does, so users can react to a review. The list's tests should cover this.

In GameCommentAdapter's review binding, the row already sets the like and dislike drawables on approveText and opposeText. The click listeners on both are empty lambdas, so a tap is swallowed. commentText, by contrast, has a real handler that opens the replies. I want one shared listener type that takes the adapter, the bound data, the position and an action type (like or dislike). That is better than two inline lambdas that would repeat the same logic. Since the position is captured at bind time, I should probably check that it is still valid when the click arrives.

The SocialTest review test changes with this. It writes a review from the list through tv_go_comment. It waits until the new ReviewViewHolder at adapter position 3 shows the posted text. Then it clicks approveText and asserts that the next started activity is EvaluateDetailActivity. So the like action probably routes through the review detail, and that is the behaviour the test pins down.